The game no longer builds against the standard libGDX release. Several classes call methods that stock libGDX does not provide: a ModelInstance constructor with a mesh-copy flag, a Matrix4 scale getter, color getters that fill a passed Color, and quarter-circle region drawing on SpriteBatch. We need everything to compile and behave the same on plain libGDX so we can stay on upstream releases.

In this class, all three constructors pass a boolean to the ModelInstance super constructor: isCopyMesh, or a literal false in the translation/rotate/scale one. getCurTransformInf reads the scale through transform.getScale_new. Stock libGDX has neither. I switch to the plain ModelInstance(Model) constructor and Matrix4.getScale(Vector3), which fills and returns the vector the way the current call is used. I keep the isCopyMesh parameter in the signatures so callers don't break, but it is now ignored. Every instance shares the model's meshes. So I still need to check whether any caller passes true and then changes mesh data per instance. If one does, that caller needs its own copy of the model.

The same cleanup reaches other files. Color reads become oldColor.set(batch.getColor()) or oldColor.set(font.getColor()). CircularProgress gets its own up/down quarter drawing, built as a quad of raw vertices passed to batch.draw. A test should pin cur_scale for a transform with a known non-uniform scale. It should also check the progress arc at the 45-degree boundary, where the px/py formulas switch branches.